The game tests all share one server player, and each test class leaves that player's state behind for the next: inventory contents, sneaking, and possibly more. The outcome then depends on which tests ran first. Every test should start from a clean, known player state, so that the tests pass or fail on their own.

The test classes drive the same player through ModHost.player(). Only a few of them tidy up first. RoadsTest has a standUp hook that only calls setShiftKeyDown(false). FabricatorTest clears the inventory and resets sneaking inside its own setup. AccessTest and the other classes reset nothing, so a leftover item or sneak state can leak in and change how use or place behaves. I want a single ModHost.resetPlayer() that restores the player. It needs to cover at least what those ad-hoc resets covered: an emptied inventory and no sneaking. Whatever else it resets, I still need to check against what the tests rely on.

Each test class gets a @BeforeEach that calls it. RoadsTest's standUp becomes that same hook. FabricatorTest calls it first and drops its own clearing and shift reset, but still moves the player afterward. I put the reset in every class rather than in a shared base class because these classes extend nothing today. A useful check is to run the classes in a different order and confirm the results stay the same.